The request fields in the fragments are named after the wrong thing. In WaterfallFragment, the banner request is stored in `userRequest`. In RegisterFragment, the nickname-change request is stored in `loginRequest`. These names mislead anyone reading or changing the callback logic, so each field should be named for the request it actually holds.

In WaterfallFragment, `requestData()` sends `requestHandle`, then builds a request from `bannerRequest()` through `RequestCache.createRequest` and keeps it in `userRequest`. Nothing about it concerns a user, so I'll rename the field to `bannerRequest`. RegisterFragment has the same problem: `loginRequest` holds the result of `changeNameRequest(...)`, and the `API_USER_CHANGE_NAME` callback checks identity against it. That reads as if a login is being compared against a name change, which is wrong. I'll rename it to `changeNameRequest`.

This is a pure rename, so behaviour must stay identical. Every use has to move with the field: the assignment, the send, the identity check in the callback, and the `RequestCache.removeRequests` call in `onDestroy`. It's probably worth searching the other files that change alongside these for any remaining references. No new test is needed. The existing behaviour holds as long as the project compiles and the callbacks still match their requests by identity.